In the live player controller, the bitrate popup reads the current definition name through an explicit cast to the definition model class. The cast and its import are redundant clutter. The label text, the selected entry and the click handling should all stay as they are today.

When the controller fills the bitrate popup, it takes the entry at max(0, currentBitratePos + 1) from polyvLiveBitrateVO.getDefinitions() and casts it to PolyvDefinitionVO to read definition. The cast suggests the list was once untyped. If getDefinitions() now returns a typed list, and that still needs confirming in PolyvBitrateVO, the cast does nothing and the element's definition field can be read directly. With the cast gone, the PolyvDefinitionVO import is unused and should go too. I'll check that nothing else in this file still refers to that class before removing it.

Behaviour should not change. The index calculation stays the same, so a currentBitratePos of -1 still shows the first entry. An empty list would still throw, exactly as it does now. A check is enough: confirm the file compiles with no unchecked warnings, and that the popup label shows the same definition string as before for the current bitrate.